Two problems in the base MVP activity. A loading dialog that is still showing when the activity is destroyed can leak the window or crash. Reading an integer intent extra that was stored as a String should fall back to the default value and be logged, not return something unexpected. Both should be handled quietly.

Today onDestroy calls super, unregisters from EventBusHelper and sets the activity status, but it never touches loadingDialog. If the dialog is still up when the activity goes away, the window behind it leaks. I'll dismiss it and null it out at the start of onDestroy, before super runs. I'll wrap that in a try/catch, because dismiss can throw once the window is already gone. Clearing the reference also stops the dead activity from being held through the dialog.

In the int-extra helper, getIntExtra on a key that holds a String does not throw. Android logs a type warning and returns the default. The existing catch block, which logs through AppLogger, never runs, so the mismatch is silent. Rather than try to parse the string, I'll check whether extras.get(paramName) is a String and throw a NumberFormatException naming the parameter. The catch already logs and falls through to the default, so the result stays the same but the mismatch gets logged. A test should pass a String extra and assert the default comes back. It should also destroy an activity with a showing dialog and check nothing throws.